On a shop's page, booking a room sends the booking screen a label string instead of the actual price. It also does not tell the booking screen which room or table was picked. The comments button opens the comments screen without the shop's code or name, so that screen cannot show anything for this shop. The pay-with-points image on the page does nothing when tapped. All four should work: booking passes the real price and the chosen room, comments open for this shop, and the points image opens points payment for the shop.

Right now each row map in QiYeShowActivity stores "money" as a display string, "包间费：" followed by priceYouhui, and the item click forwards that string as the "money" extra to YuDingActivity. So the booking screen gets a label, not a number it can use. I don't want to change what the row shows. Instead I'll keep the raw priceYouhui in the same map under its own key and send that on click. The click also has the row's title (the category name) but never passes it as the room. I'll send it as "roomNo" next to the existing money extra.

The layout names btn_myClick as the handler for zkqb and imageView1, but the activity only has btnClick. Probably that's why those taps never reach the switch. A small btn_myClick that hands off to btnClick fixes this without editing the layout or duplicating the switch. Inside the switch, zkqb needs to pass "code" and the shop title from textViewTitle so CommentActivity knows which shop it's on. imageView1 needs a new case that starts SaleActivity with "code". I still need to check what extras CommentActivity and SaleActivity actually read, and that YuDingActivity reads "roomNo".

One edge case: priceYouhui comes from getString on the JSON row, so if it's missing, the list load fails before the map is built, exactly as it does today. A test should open the page for a promoted shop and tap a room row. It should check that YuDingActivity receives the bare price as "money" and the room name as "roomNo". It should also tap zkqb and imageView1 and check that CommentActivity and SaleActivity start with the shop's code, plus the title for comments.